When the classify screen's category list is loaded again (for example, after a refresh or a second response), the old second-level category panes stay in the container underneath the new ones. They stack up and can show up stale. Each load should leave only the panes for the current list.

The method that receives the classify list resets the `fragments` list and starts a transaction. It adds a new `SecondClassifyFragment` per classify item to `R.id.frameContainer` and hides every pane except index 0. Clearing `fragments` only drops the activity's own references. The fragment manager still holds every pane added by earlier calls, so a second load piles new panes on top of the old ones. That also goes wrong if the manager restored fragments after a recreation.

I'll have the same transaction ask the fragment manager for its current fragments and remove every `SecondClassifyFragment` before adding the new ones. Removing and adding in one transaction keeps the swap in a single commit with no flicker. Filtering by type leaves any unrelated fragments alone, which is safer than calling `replace`. `getFragments()` may return null on older support libraries, so I guard against that. An empty list now only clears the old panes. I'll update the comment to say that. A test should load the list twice and check that the manager holds exactly one pane per category, with only the first one visible.